The vet exam job test is unreliable in two places. It checks the course tab's list text right away, while that list opens on a banner header, so the first course row may not be on screen yet. After switching to the consult tab, it searches the whole activity's text for the news title, which can match leftovers from other pages rather than the consult list. The test should read each list's real rows, the way a user would see them, and check the news title in the consult tab's own list.

Right now the test clicks exam_course and reads textOf on the course_recycleview found on the activity. That list starts with a banner header, so the rows it tests for, such as "犬猫内科诊疗精讲", are probably not laid out yet when the text is read. The consult check is also loose. After clicking exam_cousult it runs textOf over the whole screen, so "犬呕吐的鉴别诊断要点" could pass because of text from any fragment, including one the user cannot see. I want each check to look only at the list the user is looking at, with its first row showing.

I'll add a small helper that calls scrollToPosition(1) on a RecyclerView, waits with settle(), and returns the list. That is the same as a user scrolling past the header, and it does not depend on how the adapter is built. For the consult tab I'll ask the support fragment manager for the fragment that is visible and is an ExamCousultFragment, take its view, and find course_recycleview inside it. Both tabs seem to use that id, so screen.findViewById could give back the wrong one. Looking inside the fragment avoids that. The findFirst().get() call fails loudly if no such fragment is showing, and that is what I want. The test should confirm that the course list contains the 201/211 course and leaves out the other one, and that the consult fragment's own list shows the news title.